After a GPS location update in daylight saving time, prayer times can come out an hour off until the background time-zone lookup finishes. The dua list can also keep an old zone after a location change. Every screen and widget should use the same correct stored zone.

Today, when `location_selection == 0`, `PrayerTimeFragment` writes `Constant_Data.getBaseTimeZone()` to `KEY_time_zone` as an interim value. That is the standard offset, so in daylight saving time the widgets, receivers and other fragments read a zone one hour short until the lookup overwrites it. I will write the device's offset in effect now instead, using `TimeZone.getDefault().getOffset(System.currentTimeMillis())` divided by 3600000.0. `AllDuasFragment` also reloads latitude, longitude and altitude when the location changes but keeps its old `current_timezone`, so it needs to re-read the zone in that same branch.

Every reader repeats `getString("KEY_time_zone", "1000")` on its own, across both widgets, both receivers and the fragments. I will route them all through one `Constant_Data.getStoredTimeZone` helper so any future rule for reading the zone lives in one place. The helper must still return "1000" when nothing is stored, because the `== 1000` checks depend on it, and it must return a parseable number, since `parseDouble` runs outside any catch. A test should pin the DST offset on the interim write and that missing marker.